The dp/px conversion helpers in UIUtils are swapped. dpToPx returns the dp value unscaled, and pxToDp scales up instead of down. Layouts that use them end up the wrong size on any screen whose density isn't 1.0. Both should convert correctly by screen density.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That treats the input as pixels already, so 16 comes back as 16 whatever the density. pxToDp uses COMPLEX_UNIT_DIP, which multiplies by density, so 16 becomes 32 at density 2.0. That is the conversion dpToPx should be doing. The doc comments describe this inverted behaviour faithfully, which suggests the two units were simply mixed up. I'll move COMPLEX_UNIT_DIP into dpToPx. For pxToDp, applyDimension has no inverse unit, so I'll divide px by getDisplayMetrics().density directly. I'll rewrite both comments to state the intended scaling.

Both methods cast to int, so fractional results truncate. At density 1.5, for example, pxToDp(1) gives 0. Callers probably need a look. Any that compensated for the swap, for example by calling pxToDp when they wanted pixels, will now be off by a factor of the density squared. A test should pin down that dpToPx(16) is 32 and pxToDp(32) is 16 at density 2.0, and that both return the input unchanged at density 1.0.